Our Compose code builds full-width modifiers through in-house wrappers, EmptyModifier instances passed into SizeModifiers.fillMaxWidth, and not the standard Compose API. This makes the layout code hard to read and keeps it tied to those wrappers. Full-width layouts should be written in idiomatic Compose style, with their behaviour left exactly as it is.

In ComposeLambdaWrapper4, the dialog content begins from EmptyModifier.instance and wraps it in SizeModifiers.fillMaxWidth(root, 1.0f). The result then goes to LayoutKit.padding with Dimens.contentPadding, and a box measure policy is built next. The same pattern shows up in other places, sometimes as EmptyModifier.INSTANCE and sometimes as .instance. I plan to use the Compose Modifier companion as the root and call the fillMaxWidth extension on it, with the fraction kept at 1.0f. That means importing androidx.compose.ui.Modifier and androidx.compose.foundation.layout.fillMaxWidth.

I'm keeping LayoutKit.padding and the other in-house helpers as they are, so this change stays limited to the root and the fill-width call. Order is the edge case to watch. Fill-width has to run before padding here, the same as now. Where padding wraps the fill and where the fill wraps the padding, each call site needs to keep its own order. A layout or screenshot test should confirm the dialog still fills the width and still has the same inner padding.